The movie finish screen shown after a picture-in-picture ad keeps showing the first ad it ever displayed. Later calls reuse the old fragment and ignore the new view and ad. Each call should show a finish screen for the ad that was just passed in.

Today ForceMovieFinishFragment2.newInstance returns the cached static instance whenever it is non-null. The class never resets that field, so after the first call every later call hands back the same fragment and silently drops its PictureInPictureAdView and FSAdDto arguments. A second movie ad then ends on a finish screen built from the first ad's data. The fix is to drop the early return and always build a fresh fragment that the static field points to. That is simpler than adding a reset in onDestroy, which the back-key path would also have to depend on. The field comment has to be updated so it describes the last call's fragment.

ForceMovieFinishFragment has the same early return and needs the same treatment, so both finish screens behave alike. The other statics, such as movieView, are probably assigned inside newInstance after the fragment is built. Now that this code runs on every call, they should carry the new arguments, but that still needs a check. A test should call newInstance twice with different ads and confirm that the second fragment is new and shows the second ad.